In the message center, activity push messages (type 3) do not update the promotions row, which is where they belong. Also, when no user is logged in, tapping the single visible row opens the wrong message list. Activity pushes should count under promotions, and the logged-out row should open the promotions list.

Right now `updateByPushEntity` indexes `this.data` directly with `pushEntity.type`. An activity push (`PushEntity.TYPE_SALE2`, value 3) therefore looks up whatever sits at index 3, not the promotions row. Probably that index is absent or belongs to another row. When logged out, only `type == 1` reaches `data.get(0)`, so activity pushes are dropped entirely. I'll fold `TYPE_SALE2` into `TYPE_SALE` once, at the top of the method, and use that normalized type in both branches. That keeps the logged-out check at `1`, which is presumably the value of `TYPE_SALE`, so this still needs a look. Adding a separate row for activity messages would also work, but it would disturb the list layout.

The click handler has a related problem. It passes `position` as `positionType`. When logged out, the only row is promotions at position 0, so `MessagesActivity` gets type 0 and shows the wrong list. I'll pass `TYPE_SALE` when `loginInfo` is null. Tests should check three things: a type-3 push updates the promotions entity in both login states, and a logged-out tap sends `TYPE_SALE`.